The anonymous SqlRowset, SqlSelect, SqlInsert, SqlUpdate and SqlDelete subclasses in our table classes override getStatement(DataBus, String), but they name the second parameter differently from one file to the next. WjWjxx calls it sqlName, FyFdmx uses sqlName, Khjbxxb uses queryName, and FyNf uses name. When someone reads one override next to another, the inconsistency makes it look as though the argument means different things. I want every override to use the same parameter name so the code reads uniformly. Nothing about how the queries behave should change.

Today each table class builds its queries by returning an anonymous subclass of SqlRowset, SqlSelect, SqlInsert, SqlUpdate or SqlDelete, constructed with thisMethod and the transaction context, that overrides getStatement(DataBus, String). In this file that holds for updateOneWjWjxxForWjMove, insertOneWjWjxxForWjMove, selectOneWjWjpathByPk, deleteOneWjWjpathByPk, selectRowIdFromWjwjxx, selectRowIdFromWjwjpath, selectWjInfoFromWjwjxxForWjQd, selectWgflhWithMc and selectJazmwjxx. Each one declares the second parameter as sqlName. The bodies only read from the DataBus input, for example wj_wjxx_id, docpath, xmlpath, beg_num, caseNo and chanpinmc, and build a SqlStatement. As far as I can tell none of them reads the String parameter at all.

The naming problem is a matter of style, not behavior. Across the project the same parameter appears as sqlName, queryName and name. Since every wrapper is constructed with thisMethod, the string probably identifies the calling method rather than an SQL text. I would like to confirm that against the base class's declaration before I settle on a name, but methodName looks like the one that describes it best. sqlName in particular suggests an SQL fragment or a named statement, which is misleading.

The approach is a plain rename of the parameter in every override, done file by file, to methodName. This is the smallest change. I could instead pull a shared helper or a common abstract adapter out of these anonymous classes, but that would touch construction and behavior, and the problem is only the name. Java doesn't bind overrides by parameter name, so the rename leaves override resolution untouched. The @Override annotations already present in this file will still catch any signature drift. Some of the FyFdmx overrides have no @Override, and I'll leave those as they are rather than widen the scope.

The edge case is shadowing. Before renaming I need to check that no enclosing method, field, or local already uses methodName. Otherwise the new parameter could hide something that a body relies on. A body that actually reads the parameter would also need its references updated. In the methods I'm touching here, the bodies reference only input-derived locals, stmt and sql, so that looks clear. Still, I'll let the compiler confirm there are no stray references to sqlName.

Beyond this file, the same rename applies to the other BaseTable subclasses that use different names: FyFdmx (sqlName), Khjbxxb (queryName) and FyNf (name), plus any other table classes with the same pattern. A project-wide search for getStatement(DataBus should find them all. It also makes sense to check whether the base classes declare the abstract method with a different name and align that too, so that IDE-generated overrides pick up methodName in future.

As for testing, behavior does not change, so the meaningful check is that the project compiles and the existing data-access tests still pass. If I add a test at all, it should pin down that a representative query, such as selectOneWjWjpathByPk given a wj_wjxx_id, still produces the same SqlStatement text and parameters as before. That confirms the rename didn't accidentally alter any body.